The UI tests that select a station and then press one of its menu buttons (trade in the upgrade-screen test, mission and give-item in the deliver-mission test) sometimes miss. The station's button box sits beside the station and keeps moving while the camera eases after a zoom, so a click aimed at its position can land somewhere else. These tests should press the button reliably every time.

Right now, once the menu is open with the station selected, the test calls PlayDriver.click on menu.tradeButton straight away. Probably that click reads the widget's position and clicks there. But the box follows the station on screen, and the camera is still easing after the zoom, so by the time the click arrives the button may have moved. The press then misses and the later wait for the upgrade screen fails. DeliverMissionTest has the same race with missionButton and the crate's giveItem button.

I'll add a static helper on UpgradeScreenTest that waits until the button stops moving and only then clicks it. It reads getX/getY on the GDX thread, sleeps 300 ms, reads again, and repeats inside PlayDriver.waitUntil until both readings match. Waiting for stillness is sturdier than a fixed longer sleep because it adapts to however long the easing takes. I'm making it package-visible so DeliverMissionTest can call it for its two presses. The tests that follow already check that the trade target is the same object as the station's shield capacity, and that the mission and crate steps complete, so they pin down that the press landed.